Several names in the code are placeholders or misleading and get in the way of reading it. In the bank branch DAO, the example-lookup method carries a numbered "2" suffix, and the zero-padded branch code variable has a similar suffix. Elsewhere, some parameters are named s, arg0 and arg1, or named after the wrong field. The names should say what they hold, with no change in behaviour.

In BankBranchDao, findByExample casts the entity to BankBranch and delegates to query2. query2 throws UnsupportedOperationException. The "2" says nothing, and there appears to be no first query variant it sits next to, so I am renaming it to query. I need to look for any other callers of query2 in the project and update them. If nothing else calls it, the rename only touches findByExample. Behaviour is unchanged: findByExample will still end in UnsupportedOperationException.

In the branch search, branchId2 holds the branch code with a leading zero prepended when it does not already start with "0". I am naming it branchIdWithZero so the existing comment and the LIKE clauses read plainly. The logic stays as it is: "012" still searches "012%" twice. The same cleanup applies to parameters in other classes. The arg0/arg1 of the hostname verifier become hostname/session. The bankName parameter of setBankCode becomes bankCode, which lets me drop the comment that explained the mismatch. These are pure renames, so existing tests are enough: findByExample still throws, and the branch search still builds the same query.